A test in the data store transport suite has a name promising that an index lists what a secondary key finds. Its body probably exercises something else: a secondary-key lookup made before anything is published gets told once it is. The name should describe what the test actually checks, so failures read correctly.

The test first attaches the NoteByTitle secondary keyset and expects "success". A second attach expects the failure "failure secondary key already exists on arena". A secondaryKey lookup for "hi" then answers "missing handler" followed by "success". That pair probably means the lookup comes before any matching publish and is later told about it. Nothing at the start of the body touches an index listing. So the current name, aSecondaryKeyFindsWhatIsPublishedAndAnIndexListsIt, promises a check that the test probably does not make, and anyone reading a failure would look in the wrong place.

I am only renaming the method, to aSecondaryKeyFindsWhatIsPublishedAndTellsAnEarlierGet. I am not adding index assertions to fit the old name, because the intent of the test is the early-get notification. The assertions stay as they are. I am also removing the doubled blank line above the @Test annotation so the spacing matches the other tests. Nothing else references the method name, since JUnit finds it by annotation.